Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. Each has its own way to open a routed screen, get the application, log in the default test phone, find the activity the app just started, and hand a picker's result back to its caller. The copies drift apart and make every new test longer than it needs to be. I want these shared steps to live once beside AppHost, so the tests read as user actions. The filter and place-picker tests should lose their private copies, and nothing they check should change.

PlacePickersTest has a private `open` that builds an ARouter path, adds any int extras, navigates, and returns `AppHost.next()`. In the global-picker search test, the class reaches into `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` to check that the login screen came up. It calls `AppHost.login("13800000001")` with the phone written out. For the search screen it uses a `started(second, SearchCityActivity::class.java)` helper that returns a request code and the activity, then feeds the result back by hand through `shadowOf(second).receiveResult`. MessagesTest and UtilsTest each keep their own `app` property, their own login wrapper, and their own start-and-build helper. MessagesTest also has its own `rows` and `View.text`. It is the same code in several places.

The fix belongs in the shared AppHost file. It now gets a top-level `app` and `idle()`. `login` takes the usual phone by default and returns the token, so UtilsTest's `token()` can go. `nextController` is split out of `next` for callers that need to pause or resume the activity. I'll also move `route`, `launched`, `openMain`, `rows`, `texts` and a result helper there as file-level functions rather than members of AppTest. That way MessagesTest and UtilsTest can import them the same way, and UtilsTest already imports `openMain` directly.

In PlacePickersTest, `open` becomes `route` with the same call shape: a path plus `"extra_from" to 1` style pairs. The `RuntimeEnvironment` import goes away, because `launched()` returns the class name of the next started activity. For the search flow I'd rather not keep the request-code-and-`receiveResult` dance at each call site. `forResult(SearchCityActivity::class.java, 1) { search -> ... }` runs the block against the started screen and then delivers that screen's result to the caller.

I pass `1` explicitly. That is probably the request code GlobalCityActivity uses for the search screen, and the helper should check that the started intent really asked for it. I still need to confirm that against the activity. One catch: the block calls `search.result()`, which asserts `isFinishing` and reads the result intent. The helper must then read that same result to forward it, and reading it twice must not go wrong. `result()` stays a private extension in this file, so the helper has to read the finished activity's result through the shadow itself, not through that extension.

The other catch is ordering. The first tap on `tvCitySearch` is made before login, so it only starts LoginActivity. `launched()` must consume that pending start. Otherwise the shared helper would pick up the login intent instead of the search screen after the second tap.

Nothing the tests assert should change: the titles, the province/city/ids extras, the "网络异常" toast when the server is stopped, and the final extras `extra_id`, `extra_city`, `extra_content`, `extra_type` on the global picker. The suite passing unchanged is the check. The tests should still show that the search result passes through the global picker with an empty `extra_content`, and that a tap without login opens LoginActivity. The class doc comment drops the job numbering and says what the class covers. Further files, such as other test classes still on their own helpers, probably need the same trimming.